The list-item click handler in the knowledge question screen uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the row position used to index the data list. The listeners should use descriptive parameter names, matching the other screens being tidied at the same time, with no change in behaviour.

Today the onItemClick in KnowldgeQuetionActivity takes (arg0, arg1, arg2, arg3). It reads arrayList.get(arg2) to fetch the "id" and "tv_quetion_title" values, which it passes to KnowldgeDetail in a Bundle under "key" and "tv_quetion_title". The comment beside it has to explain that arg2 is the row position. I am renaming the parameters to the standard AdapterView listener names: parent, view, position and id. Every use of arg2 becomes position, and I reword the comment to match.

This is a pure rename. The bundle keys, the indexing and the startActivity call stay as they are. The one risk is mixing up the last two parameters: position is the int index, and id is the long adapter row id, which is not used here. Trouble, Integral_mall, Knowledge_Base and the onClick(View v) handlers get the same treatment. There is nothing new to test, but tapping a row should still open KnowldgeDetail with the same extras.